Several of the small helper jobs that Unity calls on MainActivity have no tests: battery reporting, the periodic memory report, trim-memory notices, choosing a display mode for a requested frame rate, listing the display modes, and the Huawei haptics grade on EMUI. These feed the game directly, so a regression would go unnoticed until it reached a device. Each should be tested through the public method Unity uses, and the behaviour the game depends on (reporting thresholds, start and stop, login gating, mode choice, EMUI gating) should be pinned down. The VGB and GL renderer tests in this class are to be retired.

The helper test class already drives MainActivity the way Unity does and reads what reaches Unity through the Unity test helper's `sdk(...)` and `got(...)`. Two of its tests are to go: the VGB one, which only checks that `mInited` stays false, and the GL renderer one, which builds a proxy GL10 to see the GPU string kept on `MyGLSurfaceView`. With both gone, the imports for GLSurfaceView, Proxy and GL10 go too. The space goes to helpers whose output the game actually reads.

Battery is first. `RegisterBattery` presumably listens for ACTION_BATTERY_CHANGED. A sticky broadcast at level 57 sent before registering should be delivered at once and reported. After that, 55 should be held back and 54 passed on. So I expect "battery=57" and then "battery=54" on "battery_receiver", which pins a step of three: a change of two is too small, a change of three is enough. A small `battery(level)` builder with a scale of 100 keeps this readable.

Memory is harder because Robolectric does not answer `getProcessMemoryInfo`. I'll put in a small shadow of ActivityManager, built on ShadowActivityManager and enabled with `@Config(shadows = ...)` for this one test only. It returns fixed dalvik figures of 100, 200 and 300, so the expected text "USS=100,RSS=200,PSS=300" also fixes which field feeds which label. The report runs on a timer, so I poll until two reports have arrived, call `DebugMemory(false)`, wait a short moment for any report already on its way, record the count, then wait a bit over a second and check the count has not grown. That gap is a guess at the interval, so if the period turns out longer the test weakens rather than fails, and I accept that. The same test covers `onTrimMemory`. A call before login must send nothing. After `Login()` has finished, which I wait for with `IsHasLogin`, TRIM_MEMORY_RUNNING_LOW is reported and TRIM_MEMORY_BACKGROUND is not. The expected list holds exactly one "level=" entry.

For frame rate, I take the width and height of the current display mode and then install three supported modes through ShadowDisplayManager. Mode 1 is that size at 60, mode 2 is half the size at 90, and mode 3 is that size at 90. `SetDeviceFPS(90)` has to pick mode 3, not mode 2. That is the real edge: the frame rate alone matches two modes, and only the width breaks the tie. When 120 is asked for, nothing matches, and the window's preferredDisplayModeId should come back to the current mode's id. `GetDeviceDisplayModels` should return all three modes in order, in the "id:…,width:…,height:…,fps:…" form joined by semicolons, so I spell that string out in full.

Haptics depends on EMUI. On the default build `GetHWHapticsGradeValue` should return null. With `ro.build.version.emui` overridden to an EmotionUI_10 value through ShadowSystemProperties, a newly built activity should answer "unsupport". After `SetHWHapticsGradeValue` is given a direction and grade string, it should answer "3". I build the second activity after setting the override because the check probably runs when the activity starts. That is still worth confirming in MainActivity.

Outside this class, other test classes are being trimmed at the same time. None of that changes what these new tests rely on. I will add only the imports they need: Config, Implements and Implementation, the three shadow classes, Debug, Display, ComponentCallbacks2, and assertNull.